The presenter's response callback marks its parameter with an annotation imported under an unclear short name, `f_2`. Readers cannot tell what it means, and it does not line up with the RxJava types the rest of the networking code uses. Use the standard RxJava annotation so the code reads clearly and stays consistent.

Right now the presenter imports `i.a.t0.f_2` and uses it as the parameter annotation on `onNext` in the observer that handles `ApiResponse2<SocialOpenStateModel>`. The behaviour is fine: the callback reads `getResult()` and checks `isIs_open_live()`. The trouble is that the name tells a reader nothing. The observer base class, `BaseRequestObserver`, is moving to `io.reactivex.observers.DisposableObserver` and marks its own `onNext` with `io.reactivex.annotations.NonNull`, so this override should use the same annotation.

The fix is to swap the import and the annotation on the parameter. I could write the fully qualified name inline, as the sex-setting dialog does, but this file already imports the type by its short name, so keeping an import reads better. The annotation has no effect at runtime, so nothing in how `onNext` behaves changes. No test is needed beyond a clean compile against the renamed base class. I should also check that no other `i.a` references remain in this file.